In the talent list fragment, several field names are misspelled: the back-button image view is `mIvVack`, the list data is `mianData`, and its adapter is `resumemianListAdapter`. These typos make the code harder to read and search, and they are inconsistent with the naming in the rest of the fragment. The same kind of misspelling shows up in other screens of the app as well. The fields should carry correctly spelled, descriptive names. Behaviour must not change at all.

The fragment keeps three misspelled members. `mIvVack` is assigned in `initChild` from `R.id.resumemianlist_title_back`, and "Vack" should clearly be "Back". `mianData` holds the `centerMainListInfo` list. `resumemianListAdapter` is the `ResumeMaintalentListAdapter` that `onDataChanged` builds and sets on `resumeList`. The data callback either appends the next page to `mianData` and calls `notifyDataSetChanged`, or replaces the list and creates a new adapter. Every one of those references has to follow the rename.

I'm renaming the fields to `mIvBack`, `mainData` and `mainDataAdapter`. This is a pure rename of private members. The resource IDs such as `resumemianlist_title_back` and `resumelist_lv_miandata` also contain "mian", but renaming them would mean touching the layout XML and every other user. I leave them alone and rename only the Java fields, so the layouts stay untouched. The same goes for the adapter class name `ResumeMaintalentListAdapter`, which stays as it is. `mIvBack` is only assigned in the part I edit. Any other use elsewhere in the fragment, for example a click handler, still needs a look so nothing keeps the old name.

Other classes get the same treatment, each limited to private names: `mIsLog` becomes `mIvLogo`, `mIvDelAccoutn` becomes `mIvDelAccount`, `isFrist` becomes `isFirst`, and `mVpMianViewpager` becomes `mVpMainViewpager`. Because all of these are private fields or locals, a clean compile is the main check. Behaviour should then be unchanged: the first page sets the adapter, later pages append to the same list and notify the adapter, and the back view and search view bind as before.